In PipelineCallable, several locals carry unclear type names, btzb and bstx, even though they hold reactive subjects and schedulers. A reader cannot tell what publisher.primarySubject, publisher.secondarySubject, the provided scheduler or presenter.scheduler really are. These locals should be typed with the standard RxJava types, the same as the surrounding files, so the code is readable and type-checks against the real library.

Right now PipelineCallable types the two subjects taken from OverlayStatePublisher as btzb. In case 14, and in the default PlayerPresenter branch, it types the scheduler as bstx. The names are unclear and say nothing. From how the values are used, they are a behaviour-style subject fed into EventStream.combine3 and a scheduler passed to observeOn and to createFlow. Related files are moving to io.reactivex types at the same time, such as BehaviorProcessor, Flowable, Scheduler and CompositeDisposable. So I retype these locals as BehaviorProcessor and Scheduler, and I add the two imports.

I am only changing declarations, not behaviour. The scheduler is still fetched from schedulerProvider on every call, and the combiner and subscribe calls stay the same. The risk is a mismatch. The declared types of OverlayStatePublisher.primarySubject and secondarySubject and of PlayerPresenter.scheduler must also be BehaviorProcessor and Scheduler, and the createFlow and combine3 parameters must accept them. If they are not, the assignments will not compile. I still need to check those classes as part of the same sweep. The cast on schedulerProvider.get() must also match what the provider really yields.

A compile of the module is the main check. A small test that routes source cases 13, 14 and default through the callable would confirm that nothing gives a ClassCastException.